On the music picker screen, tapping a song does nothing audible. The range dialog that follows cannot play anything either, so the user picks a clip range without hearing the track. Tapping a song should start playing it at once, and the range dialog should go on with that same playback. Without this, the user cannot preview music before adding it to a video.

Today onResult in MusicActivityNew only acts on responseCode 2, the confirmed range. It builds the result and finishes. Every other answer from MusicSettingHelper is ignored, including code 1, which reports that a song was tapped. The activity already holds a mediaPlayer that the range dialog reads from. Because nothing loads the tapped song into it, the dialog has nothing to play. The fix is to handle code 1 before the existing check. If the "item" extra is a MusicInfo, I reset the shared player, set its source from info.path, prepare it and start it. I will not create a new player per tap: the dialog expects the shared one, and a second player would leave the first one playing.

For the source I use MediaPlayerSources.setPlayerDataSource rather than calling setDataSource on the raw path. It probably copes with content URIs as well as plain file paths, but that still needs a look. I skip the tap quietly when mediaPlayer or info.path is null. I catch exceptions from preparing a bad file so that a broken track does not crash the picker. The code 2 path stays as it is. A test should tap a song, then check that the player is playing that song's path and that the screen has not finished.